The remote data models, OpenAppInfo among them, mark their JSON field names with an unclear annotation, ve.b_2, imported from an odd package. Readers cannot tell what it does. The models should use Gson's standard field-naming annotation so the mapping is obvious, while every JSON key stays exactly the same.

In OpenAppInfo, each private field carries @b_2 with a JSON key. Examples are "udid", "verStatus" on status, "ctId", "ctIdInfo" and "isReceiveInfoNotification". The existing naming test reads "verStatus" into status and "ctId" into ctId through gson.fromJson, so b_2 plays the role of Gson's SerializedName. The name itself says nothing about that. I'm replacing the import with com.google.gson.annotations.SerializedName and annotating each field with its current key unchanged. Renaming the fields, or leaning on a Gson naming policy, would change the wire format (status would become "status" instead of "verStatus"), so an explicit per-field annotation is the right choice.

The same swap is needed across the other remote models and response data classes, such as SettingData, ResponseData and Result. The comment in the naming test should also stop referring to ve.b_2. Once nothing uses ve.b_2 anymore, it probably can go, but that still needs a look. The test should keep checking that "verStatus" round-trips to status, so a slip in a key string gets caught.